The duplicate-games list sometimes shows the wrong confirmation wording. The "Didn't match the game above?" versus "Didn't match any games above?" text is decided only once, when the confirmation row is first built. After the list changes size, a recycled row keeps stale wording. The list can also be swapped from a background callback while the UI is still reading the old one. The message should always match the current number of games, and list updates should be consistent with what the view displays.

Today setDupGamesList assigns gamesList immediately on whatever thread calls it, then posts notifyDataSetChanged to the UI thread. The doc comment says it may be called from a background callback, so the adapter's backing list can change under getView or getCount before the adapter has told the ListView. The fix is to move the assignment into the posted Runnable so the swap and the notification happen together on the UI thread. When activity is null nothing is posted, so in that case I still assign gamesList directly. That keeps the existing behaviour of updating the list without a refresh.

In getView, the match_message text is set inside the convertView == null branch for type 1. A recycled confirmation row therefore keeps whatever wording it had, even after getCount crosses the threshold of 2. I'll keep the button listeners on first inflation, since they read gamesList when clicked rather than capturing it. I'll move the text selection out into a separate type == 1 block that runs on every bind, and update the comment to match. A test should bind the confirmation row with one game and check for the singular text. It should then set a longer list, rebind with the same convertView, and check for the plural text. A second test should confirm that calling setDupGamesList with no activity still replaces the list.